On the location-picking screen for field images, starting a POI search before the device has its first location fix can crash or misbehave. This affects the initial search, the text-change search and the keyboard search action, because all three use the current location as the search centre. Until a fix arrives, these searches should quietly do nothing, so users who type or search early don't hit an error.

All three search paths in the activity read currentLocationBean and pass it to MapUtil.converter to build the "baidu" centre for searchNearby. The comment in the code already warns that currentLocationBean stays null until LocationSubscriber.onNext has run. Nothing guards against that, so a search fired early hands null to the converter, which probably throws or gives a useless centre. The three paths are the first search, the text-watcher search after the empty or blank poiKey check, and the editor-action handler after InputUtil.hideKeyboard.

I'm adding a null check on currentLocationBean at each site, placed before anything is built, except in the first search, where it comes after getPoiSearchManager. That matters because every search creates a poi search manager and a SearchResultSubscriber that destroys the manager only after its first result or error. If I checked after getPoiSearchManager, a manager could be left without a subscriber to destroy it. In the editor-action handler I return true, as its existing early return does, and I keep the keyboard hidden first. I'm not re-running a search once a location arrives; that would be a separate behaviour change. A test should check that each trigger with a null location starts no search and doesn't crash, and that a search runs as before once a location is set.